Instrumented tests leak state into each other. A "fresh install" today only empties the database, so a Firebase user signed in during one test stays signed in for the next. Every test should start, and finish, with nobody signed in and an empty database, so tests stay independent of run order.

Right now freshInstall only opens the default Realm, deletes everything in a transaction and closes it. The Firebase auth session is never touched, so a test that signs in leaves a user in place, and the next test sees a signed-in state it did not set up. The doc comment calls this a fresh install, but it is really only half of one. The fix belongs in freshInstall itself: sign out through component.firebaseAuth() before wiping Realm, so every caller gets both resets without having to remember a second call.

I also want the reset to run after each test, not only before it, so the last test in a class doesn't leave a signed-in user or data behind for whatever runs next. In TripTest I can put @After on the same fresh() method. TransactionTest already has an @After that clears the test purchaser info, so I'll call freshInstall there too. Other test classes that call freshInstall probably need the same treatment, which I still need to check. A test should sign in, finish, and then confirm the next test starts signed out with an empty database.